The test helper that sets up a stub shop can register and log in only one shop, and only as its own manager. Tests of the client frame need a second shop on the same stub servers, with a different manager mobile, so they can exercise switching branches. Registered shops should also carry a shop name, as real ones do.

Right now the StubShopLogin constructor does everything in one pass. It fetches the register validation code, builds the account, the manager and a CompanyInfo named "测试店", calls registUserAndCompanyAndCopyClue, stores the result in companyId and then logs in with PASSWORD. The instance login(password) always uses the instance's own companyId and mobile. Because of that, a test cannot register a second company against the same servers, and it cannot log in as anyone else. I could spin up a second StubShopLogin, but that would probably start its own stub servers. A branch switch only works if both shops live on the same servers, so that is no use.

My plan is to move the registration into a public register(mobile) that returns the new company number. The constructor will call it with its own mobile and then log in as before. I'll also add a static login(companyId, mobile, password) and have the instance method delegate to it. The company also gets setShopName("测试店"), probably because the workplace or branch list shows the shop name. I still need to check that lastCode picks up the right code when register runs a second time. ClientFrameTest should pin down the switch to the branch, and the existing single-shop tests should keep passing unchanged.